The in-progress list on the ship-from-home screen does not look or behave like the rest of the ship-from-home feature. Each row is bound to a generic card layout instead of the dedicated in-progress booking row. The booking date and time use a shared formatter that differs from the app's tracking date and time format. The status colours come from an older palette. For a pending request (status "PRQ"), the row's action label should offer cancelling the request. Rows should match the feature's design so users read booking times and statuses the same way as elsewhere.

Right now `bind` fills the row through `CardItemBinding`, a generic card binding. It writes the booking date as `DateFormatter.formatDate` and `DateFormatter.formatTime` joined by " - ". It fills the booking number, sender name and mobile. It then colours `nameText` and `bottomDivider` according to the status. For "PRQ" it enables `nameText` and gives it the `Ship_Home_status_request` text, `brand_blue` text and a `gray_bg_2` divider. The other branches use `brand_blue`, `cancel_gray`, `bottom_divider` and `pickup_success`, and each one shows or hides `menuButton`.

These rows should be driven by the in-progress ship-from-home row layout. A binding for that layout exposes the same property names the adapter already reads. `valueThree` sits on the date/time text, `valueOne` on the booking number, `valueFive` on the sender, `valueFour` on the mobile and `nameText` on the description button. `bottomDivider` is the status strip and `menuButton` is the show-QR button. I could rename every `binding.x` access to match the layout's view ids. Instead I import the new binding under the alias `CardItemBinding`. That way the holder's type, the `inflate` call and every property access in this file keep compiling unchanged, and the edit stays confined to imports and values. I still need to confirm that `footerLayout` binds to the intended container; it is probably `relativeListShipFromHome`.

For dates I switch from `DateFormatter` to the `toDate()` and `toTime()` extensions in the tracking extension package. Booking times then format the same way as the tracking screens. I need to check that these extensions accept the type `bookingDate` has. Nullable handling is unchanged: the `?.let` calls stay as they are, so a null `bookingDate` still renders "null - null". That is an existing defect, not something this work settles. It deserves its own fix rather than being folded in here.

The colours move to the feature palette. Status text in the PRQ branch and in the three branches that set `nameText`'s colour to `brand_blue` uses `back_textview_cod_approve`. The divider is `status_yellow` in the first branch, `status_red` in the branch that hides the menu, `status_green` in the next, and `brand_primary` in the last branch and for PRQ. The red branch also changes its text colour from `cancel_gray` to `status_red`, because its earlier text and divider shared one grey. For PRQ, `nameText` is an enabled button, so its label becomes `txt_shipfromhome_status_cancel`. It probably acts as the cancel-request action rather than a plain status line. I should confirm all these colour and string resources exist in every configuration.

Each branch sets its own colours and menu visibility, but PRQ enables `nameText` without touching `menuButton` or the footer listener. A recycled holder can therefore keep state from the previous item. This change does not alter that behaviour, so reviewers should not read it as intended.

A test should bind a PRQ item and check three things. `nameText` is enabled, it carries the cancel string, and the divider uses `brand_primary`. It should also bind one item per other branch and check the text and divider colours and the `menuButton` visibility. Finally it should check that a known `bookingDate` renders as `toDate()` and `toTime()` joined by " - ".